When a logged-in driver taps "forget pay password" on the check-pay-password screen, the recovery screen opens without knowing the user's phone number. It should arrive with the current account's phone already provided, so the driver doesn't have to supply it.

In CheckSafePsdActivity, onViewClicked handles forget_pay_psd_tv by starting ForgetPayPsdActivity with a bare Intent, so the recovery screen gets no context about who is asking. The user is already logged in, and the stored phone is available from UserStore.getPhone(). I'll attach it as a "phone" extra. That matches what PasswordSetActivity will do for ForgetPsdActivity, so both recovery screens receive the same key. I could have ForgetPayPsdActivity read UserStore itself, but passing an extra keeps it usable from other entry points where the phone might differ.

ForgetPayPsdActivity still needs a look to confirm it reads "phone", and I need to decide how it handles a null or empty value. getPhone() probably returns null if the store was cleared. A test should check that tapping the link launches ForgetPayPsdActivity with the "phone" extra equal to the stored phone.